The upload list test that pauses and resumes an upload mid-transfer is unreliable. It runs five pause/resume rounds, and the moment each pause lands drifts from run to run. It also only checks that the server holds more than it did just before each resume. One reliable pause/resume round is wanted instead, and it should prove the server kept the bytes sent before the pause and that the next start went on from there.

Right now, after the first batch of held uploads, the test loops five times. Each round it clicks pause to resume, reads `uploadlength` from the task's upload content, and idles the main looper until that length passes `sent + 1000000` or 10 seconds pass. Then it clicks pause again and waits for `held(token)` to exceed the value it had at the start of that round. Draining the main looper inside the wait lets posted work run while I am only trying to watch progress, so where the pause actually cuts varies. Five rounds make that worse. And comparing against `before` is weaker than what the comment claims. The test should show the held bytes go beyond what was already sent.

I am cutting it to one round. After resuming I take the running part thread with `part(task)` and spin with `Thread.onSpinWait()` on `task.getUploadContent()` rather than idling the looper. Then I click pause while holding that thread's monitor, which probably keeps the worker from moving on between my check and the pause. The assertion becomes `held(token) > sent`. Since `sent` is now assigned once, the lambda can capture it. The final click to finish and the `Publish.awaitPosts(1)` check stay as they are. The 10-second cap still bounds the wait, and a timeout still falls through to the assertion. I should also confirm that `part` really returns the thread doing the upload.